The student discontinuity screen configures its list layout using an orientation constant borrowed from the unrelated LinearLayout widget class rather than the RecyclerView layout manager's own constant. Lint flags this mismatch, and an import remains only to serve it. The list should still scroll vertically, with the orientation taken from the layout manager's API.

In StudentsDiscontinuityActivity the RecyclerView gets a LinearLayoutManager built with LinearLayout.VERTICAL. The value probably matches the layout manager's own vertical constant, so behaviour is likely fine today. Still, it couples the code to android.widget.LinearLayout purely for a number. Lint's wrong-constant checks catch this sort of thing. I'll switch to LinearLayoutManager.VERTICAL and drop the LinearLayout import, which nothing else in this file should need. The third argument, false for reverse layout, and the adapter setup stay as they are.

This is the same cleanup I'm doing in BaseApplication, where setSnackbarMessage passes a bare 0 as the duration. There I'm replacing it with Snackbar.LENGTH_LONG. Like the orientation fix, that leaves behaviour unchanged, since 0 already meant long there. Other activities probably build layout managers the same way and still need a look. A test should only pin down that the discontinuity list lays out vertically and not reversed.